Switching the orientation radio buttons in the editor's frame picker no longer compiles. The listener still uses the old frame model type and the old editor method, while the frame list now holds a different item type. Choosing landscape, portrait or square should again filter the frames.

Today FrameTypeCheckListener maps each radio id to an orientation. rd1Lanspace gives LANDSCAPE, rd1portrait gives PORTRAIT, and rdSquare gives SQUARE. Any other id does nothing. It passes FrameModel.TypeFrame into activity.setupFrameList. The frame items that ThemeLoadTask puts into ResourceStore.frames are now VideoMakerSlideshow0111 objects, tagged with VideoMakerSlideshow0111.TypeFrame in their frameType field. The old enum no longer matches what the list holds. The editor's filtering entry point is probably now setupFrames, which takes that enum. So the listener has to hand over the new enum to the renamed method, or orientation filtering breaks.

The fix is to swap the import and the three calls and keep the branch structure exactly as it is, including the silent no-op for unknown ids. I don't want to introduce a mapping layer between the two enums, since FrameModel appears to be on its way out. I still need to confirm that setupFrames in EditorActivity has this signature and that no other callers use setupFrameList. A test should check that each radio id sends the matching TypeFrame value.